The screen for choosing a receiving doctor in a referral still points at the old code layout. It imports an outside debug logger and the API result codes from a package the rest of the app is leaving. It calls the progress HUD through single-letter methods whose meaning is unclear, and it uses an ActivityStack removal call that no longer matches the stack's API. The screen should build against the current common packages and use the app's own logging utility. Its loading, success and failure feedback, and the way it closes, should work as they do now.

Right now this activity drives its progress HUD through calls named a, g, c and d. From the call sites, a takes a mask type and is used when a message is shown, so it shows the spinner. g runs in hideLoading, so it dismisses. c runs on a successful referral with the success string, and d runs on failure with either the server message or the fallback text. That reading is good enough, but it rests on call sites and not on names. The other screens I'm touching already use showWithMaskType and dismiss for the same two spots. I'll move this screen to the same readable names: showWithMaskType, dismiss, showSuccessWithStatus and showFailure. They need to line up one-to-one with the current behaviour.

The imports are the other half of the problem. DebugLog comes from an outside package, and ApiCodes is imported from a common.endpoints package. The sibling screens (FilterSummaryActivity and the summary preview) now take ApiCodes from common.constants and Logger from common.util. This file has to follow, or it won't resolve once the old locations go away. The two DebugLog.debug calls that print treatmentBean.getTableName() before choosing between the subscribe and treatment referral calls become Logger.debug with the same strings. I'm keeping the labels exactly as they are so anyone grepping logs still finds them.

ActivityStack.getInstance().remove(this) becomes removeActivity(this). It runs in two places: the back/close click branch and the success branch of the referral result. In both it still follows finish(), so the order stays the same. I considered dropping the explicit removal and letting BaseActivity deal with the stack. But the existing comment says the removal is deliberate, to keep a finished screen out of the stack, and changing that is not this task. So I'm only renaming the call.

I'm deliberately not touching the logic around these calls. The guard that checks treatmentBean's msId and inquiryDoctorBean's id is unchanged, and so is the "subscribe" table-name split between referralSubscribe and the treatment path. The success check against ApiCodes.SuccessCode stays the same too. So does posting TagHolder 9008 on the EventBus before finishing. The null check on referralResult.getMsg() also stays, so showFailure never gets a null message; it gets the referral_failed string instead. Those are the edge cases that matter here, and they carry over unchanged.

Other things need a look. I need to confirm that the SVProgressHUD version on the classpath really exposes showWithMaskType, dismiss, showSuccessWithStatus and showFailure with those signatures. I also need to confirm that ActivityStack has removeActivity and that common.util.Logger has a static debug(String). Other activities that still import com.debug.log, common.endpoints or the old HUD names will need the same treatment. The sibling screens are already being moved to getCurrentUserId in place of getUserId. This file doesn't call either method in the parts I'm editing, but I should grep the rest of it.

A test should pin down the referral result handling. When the code equals ApiCodes.SuccessCode, the success HUD shows the referral_success text, a TagHolder with 9008 is posted, and the activity finishes and leaves the ActivityStack. When the code is anything else, showFailure gets the server message if one exists and referral_failed if it is null. The activity must not finish in either failure case. A smaller check: showMessage shows the HUD with mask type None, and hideLoading dismisses it, before each calls through to the superclass.